The folder detail screen for offline photos is hard to read and maintain because its parameters and locals have meaningless names such as `i`, `i2`, `z`, `str`, `bool`, `num` and `intValue`. The doc comment on the refresh method even has to explain the behaviour in terms of "z true". Anyone changing the selection, tagging or key handling logic has to work out what each value means first. The wanted outcome is the same screen with descriptive names throughout and comments that use those names, with no change at all in behaviour. The sibling offline photo screens should get the same cleanup.

The activity works, but almost every callback and helper uses placeholder names. Some examples: `onValueChanged(int i, int i2)`, `refreshPhotos(boolean z)`, `onKeyDown(int i, KeyEvent keyEvent)`, `onActivityResult(int i, int i2, Intent intent)`, `allCheck(boolean z)` and `pressImage(int i)`. The locals are no better: `str`, `findPhotos`, `formatTimestamp`, `num`/`intValue` and `bool`. The comments already describe what these values are, for example "With z true it also clears all selection state". That shows the names carry no meaning and the reader has to translate them. The work is purely a rename to make intent visible. No logic changes.

For each value I want the name to say what it represents at that point, not where it came from. In `onResume`, the string read from `UserPrefs.getCity()` is compared on its first 10 characters against a freshly formatted timestamp. `manageImages` stores that same formatted timestamp back via `saveDeviceId` when it differs from `getCity()`. In practice it is a saved tag time, so `savedTagTime` fits. The formatted timestamp in `manageImages` is what gets passed to `updateTagTime` and `setTagTime`, so `tagTime` fits there. I am deliberately not renaming the `UserPrefs` accessors. Their names look unrelated to what they hold, but they are probably shared across the app, and renaming them goes beyond a local cleanup. Similarly, `AppConfig.supportTel` is switched on values like "dust", so the local becomes `theme`, and the field itself stays as it is.

The rest follows the usual conventions. Framework overrides get their standard names: `keyCode`/`event`, `requestCode`/`resultCode`, `hasFocus`. Grid indices become `position`. The permission callback's boolean becomes `granted`. The refresh flag becomes `resetSelection`, because that is exactly what the true branch does: it turns off select mode, clears the checked states and unchecks all. `findPhotos` becomes `storedPhotos`, so it no longer reads like the method name. In the delete loop, `num`/`intValue` become `key`/`position`. I leave the second `onValueChanged` argument as `i2`, because nothing in this file uses it and its meaning is unclear to me. Guessing a name would mislead more than it helps.

Parameter names do not take part in override matching, so renaming override parameters is safe for dispatch. Inside the anonymous classes I have to check that new names like `position` and `granted` don't shadow any fields of the activity that those bodies rely on. The bodies reach fields through `FolderDetailActivity.this.` explicitly, which keeps this low-risk, but I will still look. The comments that mention "z true" in the refresh method's doc and in the delete handler need to be reworded to say `resetSelection`, or they will point at a name that no longer exists.

The same naming problems exist in the select screen and the photo browser. Those should use consistent vocabulary: `storedPhotos` for the `findPhotos` result, `position` for grid and pager indices, `keyCode`/`event` for key handling. Then someone moving between the offline photo screens sees the same names for the same concepts. The browser's `loadPhotos(int i)` forces its inner loop variable to be `i2`, so there the parameter becomes `index` and the array of paths becomes `imageUrls`.

Because nothing should change behaviourally, tests should confirm that things stay the same, not that anything new happens. The code must compile. Tapping in edit mode still toggles only when the normal title bar is gone. `pressImage` still sends `position + 1` as `currentItem`. `refreshPhotos(true)` still resets selection, and `false` does not. Back in edit mode still leaves edit mode. Only the 4097/4097 activity result triggers cancel. The theme switch still applies the same colours. Existing UI or unit tests covering these paths should pass unchanged.